When accepting a best response fails, the app still shows the toast with the error message, but it also marks the response as accepted and switches to the accepted icon. Only a real success should do that. On failure the user should see the error and the screen should stay unaccepted.

In AcceptResponseTask2.onPostExecute, a null result already leaves everything alone, so ans_accepted stays at -1. Any non-null string is treated differently. If it is not "success" it is shown as a toast, but the code then falls through anyway and sets responseActivity.ans_accepted to 1 and bestResImage to ic_bestresponse_accepted. So a server error message is reported to the user and then contradicted by the UI. The comment above that code even describes this as intended.

I'll keep the toast for non-success strings and move the two state updates into an else branch, so they run only when the string equals "success". I'll also update both comments so they match. The null case is unchanged. A test should accept a response and check that ans_accepted is 1 and the accepted drawable is shown. It should also force an error reply and check that the toast text appears, ans_accepted stays at -1, and the icon does not change.